A deep link to a page in the start screen's top strip, for example ngtvapp://navigate/film, selects that page and then jumps back to the start tab shortly afterwards. This happens on a fresh start too. The linked page should stay selected. The start tab should only be chosen when no link has picked another tab.

In LandingFragment, setStartTabActive(startTabActive) resets selectedTabIndex to 0 and schedules selectStartTab 100 ms later. Today selectStartTab calls tabLayout.selectTab(startTab) with no condition. When a link selects its own strip tab inside that window, the delayed call still runs and overwrites the link's choice. The likely fix is for the delayed callback to check startTabActive when it runs and do nothing if that flag is false. I assume the link's tab selection clears startTabActive through the tab-selected callback, but that path still needs a look. I would rather not cancel the pending post, because the flag check also covers any other selection that happens during the delay.

In MainActivity, a link to a bottom tab should also pop that tab's stack to its root, so a link to epg shows the guide and not pages stacked on top of it. The test needs to cover a fresh start and a running app. It should check that the linked strip tab is still selected after the main looper has idled past the delay, and that a start link still reaches the start tab.